The user-related Retrofit API interface (and its siblings for home, orders and finance) declares every endpoint as returning an RxJava type imported as `io.reactivex.z`. The name is unclear, hurts readability, and gets in the way of normal RxJava usage at call sites. Every endpoint should return a standard RxJava `Observable`, keeping the same paths, form fields and response types.

Today `UserApi` imports `io.reactivex.z` and each method, namely `getMyUserInfo`, `changePassword`, `updateAgentUser`, `logout` and `getAgentUserInfo`, returns `z<HttpResponse<...>>` or a raw `z<HttpResponse>`. What `z` stands for is unclear. That makes the interface hard to read, and it depends on an unclear type instead of the well-known RxJava one that the Retrofit RxJava call adapter recognizes. I will switch the import to `io.reactivex.Observable` and use `Observable` as the outer type everywhere. Generic arguments, `@POST` paths, `@FormUrlEncoded`, `@Field` and `@FieldMap` stay as they are. The doc comment on `changePassword`, which says nothing compares confirmPassword with newPassword, stays true, and I leave that behaviour alone.

I choose `Observable` rather than `Single` or `Completable`, even though `logout` or `changePassword` might read better that way. `Observable` keeps the current stream semantics and avoids reshaping callers. `HomeApi`, `OrderApi`, `FinanceApi` and other interfaces use the same pattern, so they change together for consistency. Call sites probably chain operators on these return values and still need a look to confirm they compile against `Observable`. A test should build a Retrofit instance with the RxJava2 call adapter, create `UserApi`, and check that a call such as `getMyUserInfo()` returns an `Observable` that emits the parsed `HttpResponse`.